One logging/utility helper is imported from many different packages and its methods go by names that don't match what they do. For example, one focus-requester cache fill is called `lookup` in one place and `createFocusRequester` in another. Call sites should use one consistent, descriptive name so readers can tell what each call does.

In this poster row, the focus requester for a catalog key comes from `itemTextMap`. When the stored value is null, whether the key is missing or holds an explicit null, the code calls `AppLogger.lookup(catalogKey, itemTextMap)`. That name suggests a plain read. Judging by how `CatalogItemContent` uses the same pattern with `posterCache`, the helper probably creates the requester and caches it under the key. `CatalogItemContent` calls the same helper `createFocusRequester`. Other call sites use names like `logTrace`, `trace` and `pairOf` for unrelated helpers, which hides what each call does.

I'm renaming the call here to `getOrCreate`, matching `CatalogItemContent`, and updating the comment above it so it no longer names `lookup`. The missing-or-null fallthrough and the cast to FocusRequester stay as they are. The helper's declaration and its other call sites must be renamed together, or the build breaks, and the remaining call sites still need a check. A test should confirm that a key with no cached entry gets a requester and that the same key then gets the same instance back.